On the home page's All list, the flag that marks a touch gesture as forwarded can stay set after that gesture ends, or after the list resets. Later gestures on the list or its banner are then treated as forwarded. Once a forwarded gesture finishes or the list resets, the next gesture should behave normally, so pull-to-refresh and banner taps keep working.

Today `BMSPullToRefreshListView` clears `isDispatching` in two places. The first is an override named `b()`. That name is unclear, and I can't rely on it being the reset hook `PullToRefreshListView` runs. The second is `onInterceptTouchEvent`, when it sees ACTION_UP or ACTION_CANCEL. But a ViewGroup does not get `onInterceptTouchEvent` for every event. Once it starts handling the gesture itself, or a child calls `requestDisallowInterceptTouchEvent`, the rest of the gesture skips that method. A child probably does this, perhaps the banner `SlideView`. In those cases the UP or CANCEL never arrives there, and the flag stays set.

So I'm moving the check into `dispatchTouchEvent`, which sees every event of every gesture, and still pass the event to super without changing what it returns. I'm also overriding the base `onReset()`, calling super, so a list reset always clears the flag. I still need to check where `setIsDispatching(true)` is called. A test should drive a forwarded gesture through to its end, then check that a normal pull refresh and a banner tap still work.